The shared view-model layer our screens build on has been updated, and JyViewModel no longer compiles against it. The toast and phone-call helpers it relies on have changed shape, the launch helper's switch that turns off its own error message has been renamed, and FamilyFragment's selected-member accessors have changed form. JyViewModel needs to build again with behaviour unchanged: the same toast texts, one failure message per failed call or chat request, and the same member-selection and sign-status logic. Until this is fixed, the doctor-call, chat and group features cannot ship.

JyViewModel uses the old shapes of the base-layer helpers. It shows failures with a free function, as in showShortToast("拨打失败"). It dials a number by passing the number and a context to call. On the launch helper it passes isShowError = false so that only its own toast appears. It reads familyFragment?.chooseMemberId, chooseMemberName and chooseMemberSignStatus as properties. The updated base layer probably offers toasting and dialing as extensions on String, and the launch option is now named isShowErrorMsg. Sibling view models such as LoginVM, MainVM and the record-detail VMs are moving to these same forms, so I will match them rather than keep local wrappers that copy the old signatures.

The conversion is mechanical, but each spot needs care. In the doctor-phone flow, an empty or missing number and a request error must both end in a single "拨打失败" toast. So the suppression flag has to carry over as isShowErrorMsg = false, or users would see the base error text as well as ours. The non-empty branch becomes it?.number!!.call(ctx). The !! there relies on the isNullOrEmpty guard just before it. The chat flow keeps isShowDialog = false along with the suppressed error message, and its two toast texts stay exactly as they are: "发起聊天失败～请稍后重试" for a null or zero mxId, and "发起聊天失败啦～请稍后重试" for a request error. The group-create callback keeps its "功能暂无法使用，请联系客服" text.

For FamilyFragment I switch to getChooseMemberId(), getChooseMemberName() and getChooseMemberSignStatus(). I should check that the fragment really exposes these as functions and not as Kotlin properties, because in that case the getter-call form would not compile. The sign-status check must still treat a missing activity or fragment as not signed, through the ?: false fallback, and only a status of 2 as signed. getChooseMemberInfo keeps its fallback to userInfo_2. Other callers of the old helper forms also need converting. This includes MainVM's initLoginData, which loses its override because the base no longer declares it. Remaining call sites should probably be found with a project-wide search.

Tests should pin down a few cases. A failed or empty phone lookup shows exactly one "拨打失败" toast and dials nothing. A valid number dials. A zero mxId and a request error each show their own chat-failure text. The sign-status helper returns false when the fragment is absent and true only for status 2.